The embedded Tomcat customizer registers its connector customizer by wrapping a single lambda in an explicitly built array. This adds noise and an import that only exists for that wrapper. As part of a general cleanup of redundant constructs, the registration should read plainly and do exactly what it does today.

In customize, EmbadedTomcatCustomizer calls factory.addConnectorCustomizers with a hand-built TomcatConnectorCustomizer array holding one lambda. That lambda adjusts the AbstractHttp11Protocol handler when the connector has one, and it sets the async timeout from asyncTime. addConnectorCustomizers is probably a varargs method, so the explicit array is redundant: passing the lambda directly should compile to the same single-element array, and behaviour should not change. Once the array goes, the TomcatConnectorCustomizer import has no other use here and must be dropped so no unused import is left. The lambda body, including the instanceof check, stays exactly as it is.

I still need to confirm the varargs signature in the Spring Boot version in use. If there were an overload taking a Collection, the bare lambda could become ambiguous, so the build is the real check. Other files are getting similar redundancy cleanups. A test would start the factory and assert that the connector's async timeout equals the configured value.